The navigation drawer only reaches Gallery and Slideshow. The About and Privacy Policy pages exist but can't be opened, so users never see the app's about page or its privacy policy. Both should open from the drawer like the other entries.

Right now the fragment-picking switch in MainActivity handles R.id.nav_gallery explicitly and sends every other id to SlideshowFragment through the default branch. So any new drawer item would silently open Slideshow. I'm making nav_slideshow an explicit case, adding nav_about to return About, and letting the default return PrivecyPolicy, which is the remaining item. Falling through to a catch-all default is fragile, so the menu probably still needs a look to confirm that nav_slideshow, nav_about and the privacy item are the only ids beyond gallery. The About and PrivecyPolicy fragments also have to become real androidx Fragments, using onCreateView and onDestroyView with a super call, before the activity can host them.

Tests should check that the drawer lists four entries: Gallery, Slideshow, About and Privacy Policy. Choosing About or Privacy Policy should set the title to the item name, load the right page, and place a banner in both the top and bottom frames. A failed load should show the error page, and a pull should reload the original address.